The trip detail screen talks to the Google Maps SDK through names nobody can read: the callback that delivers the map is `l0`, the map type is `c_2`, and calls like `c`, `j`, `v`, `R` and `V` hide what they actually do. That makes the screen hard to review and easy to break. The camera-idle hookup also needs to be clear, so the route overlay redraws once the map stops moving. I want this screen, and the other screens with the same problem, to use the real SDK types and method names, with no change in behaviour.

Today `TripDetailActivity` imports `np.b_2`, `np.c_2`, `np.f_2` and `pp.j_2`. It implements `f_2` and `c_2.c_3` and overrides `l0(googleMap: c_2)`, which stores the map and asks the presenter for the summary. Marker drawing is `googleMap.c(j_2().R(latLng).V(markerTitle))`. Fitting bounds is `b_2.b(...)` followed by `googleMap.j(cu)`. The listener is registered with `googleMap.v(this)`, and the map is requested with `mapFragment.s0(this)`. From the call shapes and the class doc, these are clearly the Maps SDK's camera update factory, map, ready callback and marker options. Nothing in the names says so, though, and the doc even has to refer to `l0`.

I'll keep the short names `b_2`, `c_2`, `f_2` and `j_2` as import aliases for `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback` and `MarkerOptions`. That way the class body and its type references stay stable, while every member call moves to the real API: `onMapReady`, `addMarker`, `position`, `title`, `newLatLngBounds`, `moveCamera`, `setOnCameraIdleListener` and `getMapAsync`. I could drop the aliases and spell out the full types everywhere, and that would read better. But it touches many more lines in this file and in its siblings, and the aliases already give readers a way to look up the real type. The supertype becomes `c_2.OnCameraIdleListener`, and the doc comment is updated to say `onMapReady`.

Because the class now declares `OnCameraIdleListener`, it has to provide `onCameraIdle`. I give it a small override that calls `routeLayer.refresh()`, so the overlay is redrawn for the new camera position. Ordering matters here. `routeLayer` is assigned from `OverlayRenderer.Builder(...).build()` just before `setOnCameraIdleListener` is called, so an idle event cannot reach the listener before `routeLayer` exists. `googleMap` is still only valid after `onMapReady` runs, and I keep that ordering: assign the map first, then call `presenter.showTripSummary()`. The `!!` on latitude and longitude and the `NullPointerException` catch around `moveCamera` stay as they are. This task is about naming, not behaviour.

The same cleanup belongs in the other places that use these shapes. `ParkedVehicleDialog` needs `onMapReady`, `newLatLngZoom`, `showInfoWindow`, `MapsInitializer.initialize` and the `MapView` lifecycle calls. `BleScanner` needs the RxAndroidBle scan builders and the Rx `timeout`, `doFinally` and `subscribe`. The notification permission screen needs kpermissions' `permissionsBuilder`, `addListener` and `send`. The HTTP module needs Retrofit's `Converter.Factory`, `RxJava2CallAdapterFactory.create()` and `toMediaType()`. Other modules probably still use the unclear names and need a look. Names I cannot map with confidence, such as `du.c_2` or `ui.e_2`, I leave alone rather than guess.

A test should check three things. First, that `onMapReady` stores the map before `showTripSummary` is invoked. Second, that a marker added for a location carries that location's position and title. Third, that an `onCameraIdle` call after the route is drawn triggers exactly one `routeLayer.refresh()`. Beyond that, the build itself is the main check: each renamed override must really override the SDK interface method. Otherwise, the build would fail, because Kotlin rejects an `override` that overrides nothing.